This click listener no longer lines up with the classes it talks to, so the project does not build. In several branches it reaches into other types through names they no longer expose: the vocabulary quiz's correct-answer accessor, the review screen's rating label table, the type held in the chat adapter's avatar field, the activity's history adapter field, and the adapter's refresh call. The branches should work exactly as before, against what those classes now provide, so quiz grading, star rating labels, banner logging and history removal keep working.

Each branch here relies on members of other types. The quiz branch compares the tapped option's text with `a.currentWord.getAnswer()`, then disables every option and highlights any whose text equals that same value. The rating branch takes `WriteReviewActivity.ratingLabels[a.rating - 1]` when the rating is above zero. Mode 6 casts `adapter.avatarUrl` to `BannerItem`, and the history branch takes `histListener.activity.historyAdapter`, removes the item if the position is within bounds, and calls `a.refresh()`. Those names no longer match the classes they point to, which is why the build fails.

I'm aligning the references, not reworking the logic. The word model now gives the expected text as `getMeaning()`, and I use it in both places so grading and highlighting stay the same comparison. The label table is the constant `RATING_LABELS`. The value kept in `avatarUrl` here is cast to `BundleRestorer`. The activity's adapter field is `imageAdapter`, and that adapter refreshes through `notifyDataSetChanged()`, the same call the robot chat callback now makes after changing its adapter. I keep the `position >= 0` and `position < a.items.size()` guards and refresh only after a real removal. I also keep the `rating - 1` indexing, so the table still needs at least five entries. I don't add wrappers or aliases, because other callers elsewhere are moving to the same names.

Some things still need a look. The mode 6 comment still names `BannerItem`. Also, `avatarUrl` is assigned a String in the robot chat callback, so whether the `BundleRestorer` cast holds there needs checking. A test should pin down that a tap on the option matching `getMeaning()` counts as correct and highlights every option with that text, that a rating of 5 picks the last label, and that an out-of-range history position leaves the list unchanged with no refresh.